The external PDF fragment misbehaves when its lifecycle and the background download overlap. If the user leaves the screen while a PDF is still downloading, the task can crash when it finishes, and a URL with no usable last path segment also leads to a crash. The opened document is never released when the fragment goes away. Closing the screen mid-download should be harmless, bad URLs should fail cleanly, and the document should be released.

The teardown code destroys mPDFViewCtrl but leaves mPDFDoc open, so the native document probably stays alive after the fragment is gone. I'll close it right after the control is destroyed, once the viewer no longer needs it. close() can throw PDFNetException, so I catch and log it rather than let teardown fail. In the AsyncTask, getLastPathSegment() can return null, and building a File from a null child would crash. I'd rather throw an IOException, which I expect the task's existing failure handling to catch so the result is a null document. getContext() can also be null once the fragment detaches mid-download. Here I return null directly, because the user has left and there is nothing to report.

onPostExecute runs on the UI thread and calls mPDFViewCtrl.setDoc. If the view is already gone, the control has been destroyed, so I return early when getView() is null. I prefer that over checking isAdded(), because it is tied to the view that owns the control. Tests should cover detaching before completion, a URL with no path segment, and the document being closed on teardown.